When the device holds several stored mother records and only some of them have defect pictures, the upload attaches the wrong defect pictures to a mother. It either takes another mother's pictures or leaves a mother's own pictures behind. Each uploaded record should carry exactly its own defect pictures (none if it has none), so the server data is correct.

Today the upload reads the oldest row from mother_dtls. It then fills child_details, the child images and img_vbd each by the smallest foreign_mother_id in that table's own rows. The comment admits these line up only while every table holds the same oldest mother. Children and child images exist for every stored mother, so their MIN stays in step. Defect images do not: a mother without defects has no img_vbd rows. Then MIN(foreign_mother_id) in img_vbd points at a later mother, and her pictures get sent under the wrong record.

I am keying the defect-image query to the smallest mother_id in mother_dtls, the same mother just read, rather than the table's own MIN. A mother with no defects then gets an empty img_vbd array. I am updating the comment to say why the two approaches differ. Tests should store mixed records, some with defect pictures and some without, and check that each uploaded record has the right img_vbd count. The stored-row totals in the tests shift to match. Whether the delete step removes the right img_vbd rows still needs a look.